When encryption of an entry fails, EntryCrypto hands back the text "Error Invalid Master Password" as though it were ciphertext. Callers then store that text in place of the user's secret, and the secret is silently lost. A failed encryption should stop the save and be reported instead of producing a value.

Right now every method in EntryCrypto catches any exception and returns the fixed string "Error Invalid Master Password", and the class comment promises that no method throws. For decryption that is tolerable, because the text only gets displayed. For the two encrypt paths it is harmful. One uses App.getPasswordSetting() and the other takes an explicit password, and in both the string comes back looking like a valid encrypted result. A caller has no way to tell it apart from real ciphertext, so it probably writes it to storage, and the original value is gone.

I'll have both encrypt paths throw IllegalStateException with the original exception as its cause, and leave decryptWithPassword and the other decrypt paths returning the sentinel as before. I prefer this to having callers compare the result against the sentinel, because that check is easy to forget and the string could in principle be mistaken for data. I'll update the class comment so it no longer says nothing throws. Callers of the encrypt methods still need a look, so that they catch the exception and abort the save instead of crashing. A test should make PasswordCipher.encrypt fail and assert that IllegalStateException is thrown and wraps the cause, and that a failing decrypt still returns the sentinel text.